The merchant goods-info screen and its generated binding code expect the goods-info binding class to expose its views and its click-handler variable under names the class does not have. Today the handler variable is `mTextCallback`, but callers use `mHandler`. Views such as the goods image, price, sales, description, the action buttons and the SKU container are reachable only under their layout names, or not at all. The goal is for the binding to expose the names the callers use, so the screen builds and wires up correctly. Existing view fields must keep working, and sibling bindings are being aligned the same way.

Right now ActivityMerchantGoodsInfoBinding declares two @Bindable fields, `mTextCallback` and `mViewModel`. Its constructor calls super with `_localFieldCount` and then stores each passed-in view under its layout-derived name: `stateText`, `salesText`, `goodsNameText` and the rest. The screen and the binding implementation refer to a handler called `mHandler` and to views by other names, `mGoodsImage`, `mPriceView`, `mLeftButton`, `skuContainer` and so on. Nothing on the class answers to those names. The same mismatch exists in the login, register, wallet, edit-goods and goods-management bindings, and I'm fixing them together.

For the handler I rename the @Bindable field to `mHandler` rather than adding a second field. Two bindable fields for one variable would drift apart, and only one of them would ever be set. That means the `setVariable` or BR wiring in the implementation class and the layout's variable name probably need updating too, and I have to check them. For the views I add final aliases next to the existing fields instead of renaming those fields, because other code may still read `stateText` and its siblings. Every alias is assigned after `super(...)`, which keeps the ordering the constructor comment describes. The alias-to-view mapping is not obvious from the names. `mLeftButton` takes `stateText`, `mRightButton` takes `goodsNameText` and `mReasonDivider` takes `actionsLayout`, so I'll follow what the screens read and double-check each pairing.

The SKU container is not a constructor parameter, so I look it up with `_root.findViewById(com.ralbefen.mall.R.id.sku_container)`. If the layout lacks that id, the lookup returns null even though the field is marked @NonNull. A test should build the binding with distinct view instances and assert each alias is the same object as its intended parameter. It should also confirm that `skuContainer` resolves from the real layout and that setting `mHandler` reaches the click bindings.